ErrorEventEncoder3 and its sibling encoders currently implement the project's own Encoder2 interface and cast their context to EncoderContext. They should plug into the Firebase encoders framework as standard object encoders, so they can be registered with Firebase-based encoding alongside the other encoders.

ErrorEventEncoder3 implements Encoder2 and exposes a singleton `instance`. Its encode method null-checks obj through Preconditions2.checkNotNull, then casts obj2 to EncoderContext, then throws null. The problem is the types it uses, not that behaviour. Encoder2 and EncoderContext are local abstractions, so this encoder cannot be handed to anything that expects Firebase's encoder types. I am retyping it against com.google.firebase.encoders: it will implement ObjectEncoder and cast to ObjectEncoderContext. I am also importing FieldDescriptor, since the encoders nearby describe their fields with it.

This is a type swap and nothing more, so the encode body stays as it is. A null obj still fails before the cast. A context of the wrong type still throws ClassCastException, now against ObjectEncoderContext. The method still ends in throw null. The same swap has to go across every sibling encoder, including EventEncoder, ConfigSchema and DetectionConfigEncoder. The comments that still say "EncoderContext" probably need a look too. A test should pin down the ordering: a null value throws before the cast, and a wrong context type throws ClassCastException.